The trade order screen no longer builds against the current follow-price helper. It still calls helper entry points that do not match what the helper actually offers: the buy-button agreement check, the check that resumes a pending buy on return, the price-type items for the keyboard bar and the BMP default price. The entrust price in the order confirmation dialog also goes through a formatter call that needs updating. The screen should compile again and keep its current behaviour: the agreement gate on buy, the resume-after-agreement flow, the keyboard price bars and the confirmation dialog.

TradeOrderActivity is Java and calls the FollowPrice Kotlin object as if it had static methods. The names it uses are checkTradePermission, checkPendingAction, getPriceTypeItems and getBmpInfo. The object now offers checkBcanAgreement, checkLoginThen, getFollowPriceItems and getPriceSetting. The call sites are the throttled buy-button subscription, the onResume path that calls buyAfterCheck, the keyboard bar refresh, and the spot where the keyboard opens and builds either the KeyboardBmpQuoteView or the KeyboardPriceTypeView.

The cause is a naming mismatch between the two sides, plus one Java-specific problem. Even with matching names, Java cannot call these functions as FollowPrice.x(...) unless they are static, because a Kotlin object's functions live on INSTANCE. I could rewrite every Java call as FollowPrice.INSTANCE.x(...), but adding @JvmStatic to getFollowPriceItems, getPriceSetting, checkBcanAgreement, checkLoginThen and loadSpacTradeStatus keeps the Java call sites short. It also matches how OrderCanceller already exposes its functions. So I annotate the object and point the activity at the names the object already documents. I don't add aliases under the old names, because that would leave two spellings for the same behaviour.

The semantics need care so nothing shifts. The kdoc for checkBcanAgreement says the callback runs right away unless the agreement dialog is shown. In that case checkLoginThen takes over after confirmation and only acts if the user confirmed. That fits the existing shape: the buy click passes a lambda that calls checkBeforeBuy and returns null, and onResume hands over buyAfterCheck. getFollowPriceItems can return null when no items apply, so priceTypeView.setData has to tolerate null. That probably already holds, but it is worth a look. The bars are only touched when non-null, because they are nulled on dismiss.

In the confirmation dialog, the entrust price currently goes through NumberFormatter.formatDisplayPrice. It needs to go through formatGroupedInteger. That name suggests digit grouping, so I need to check how it renders fractional prices: an order price with decimals must still show its decimals next to currencyUnit. The order money field keeps copying totalPriceTv.

A test should pin these down. On the buy click with no agreement needed, checkBeforeBuy runs once. When the dialog is shown, nothing runs until the resume path, and then buyAfterCheck runs only after confirmation. The keyboard shows the BMP bar when getQuoteLevel(market) is 1 and otherwise the price-type bar with the follow-price items. The confirmation dialog should show the typed price with its decimals intact. Finally, a compile check of the Java callers confirms the static access works.